In the Komga sync routine, two imports are renamed to unrelated-sounding aliases: KomgaSecrets appears as ComposeSetter, and ServerConfigParsing appears as ComposeUtils2. This makes the config parsing and secret lookup hard to follow. Call sites should use the real type names so the code reads plainly.

syncKomga parses library.config through ComposeUtils2.parseServerConfig and fails with "Komga 库配置损坏" if parsing returns null. It then gets cfg from ComposeSetter.sourceName(appContext, library.id). Both names are import aliases, for ServerConfigParsing and KomgaSecrets. They suggest Compose UI helpers, which misleads anyone reading the sync logic. The fix is to drop both alias imports and call ServerConfigParsing and KomgaSecrets directly. Other remote-library code is getting the same cleanup, so this file will match it.

Everything else stays the same: parseServerConfig, sourceName, KomgaScanner.resolveConfig and ApiClient still get the same arguments. I only need to confirm that both types live in the unnamed package, so the unaliased names resolve without an import, and that nothing else in this file still uses either alias. No test should change.